After a multi-card run is picked from one column, touching high on a short column, above its cards, then dragging does not move just that column's top card; leftover selection from the earlier pick carries over. Such a touch should pick the touched column's top card.

Two places keep stale state. In the free-cell search, the while loop skips empty columns, but `this.column` is assigned only inside the loop body. When the starting column is already non-empty, the loop never runs and `this.column` keeps whatever it held before. I move the assignment after the loop so it always reflects `col`, and the cap at 3 then applies to a fresh value. In the touch handler, the loop over `columns[this.column]` sets `selectedIndex` and `selectedCount` only when a card's band contains `touchY`. A touch above every card matches nothing, so the previous selection survives. After a run of three, that is a count of three applied to a lone card. I reset both fields to 0 before the loop so a miss falls back to the top card, as the new comment says. Rather than special-casing "no match" after the loop, I reset up front because it covers every path through it.

The test should tap the run of three in column 0 and wait out the double-action window. It then drags from high on a lone Five onto a Six. It should assert the Five lands on the Six, the Five's column is empty, and column 0 still holds three cards.